The ZenleVik courier presenter no longer matches the order repository and the request model it depends on. It still expects a booking response that wraps its message in a nested booking info object. It calls the courier mapper and getQuotation with argument names that no longer exist. It reads the drop area from the old area field, and it reads pickup coordinates as plain properties. As a result the screen fails to compile against the current API. Order creation and quotation requests need to work again against that API without any change in behaviour.

Right now the presenter imports CourierBookingResponse and, on a successful createOrder, shows response.bookingInfo.message. It builds the request with CourierMapper.toBookingRequest. For a quotation it calls getQuotation with dropAreaId, declaredPrice, courierId, dropZoneId, pickupLatitude, pickupLongitude and resultCallback. It takes the city and zone from requestInfo.melleTecArea and reads pickupLocation.latitude and longitude as properties. The repository and model have moved under it. The create response type is now ZenleVikCreateOrderResponse and exposes message directly. The mapper entry point is requestInfoToBooking. The quotation parameters are now destinationCityId, weight, fenraLorId, zoneId, latitude, longitude and callback. The destination area is receiverMelleTecArea, and the location exposes getLatitude() and getLongitude(). The sibling presenters and the quotation presenter are being updated to the same names, so I'm following their lead.

To keep this edit small, I import ZenleVikCreateOrderResponse under the alias CourierBookingResponse. The callback type and the onSuccess signature then stay as they are, and only the message access changes, to response.message. That is less churn than renaming every reference. I keep named arguments for getQuotation so that a future reordering of parameters can't silently swap latitude and longitude or zone and city.

The precondition stays as it is: receiverMelleTecArea and its cityId are still asserted with !!, so a request without them throws NullPointerException before the call. The comment above the call still names melleTecArea and needs to be updated to receiverMelleTecArea. Weight, type, zone and coordinates are still passed through even when null. A test should check that createOrder success shows response.message. It should also check that getQuotation receives the receiver area's cityId and zoneId and the pickup coordinates in the right slots. I still need to confirm that requestInfoToBooking produces the same body the old mapper did.